The test helpers for forcing fields by reflection are split and inconsistent. The base test class has one helper for static fields, and the ad-calls test keeps its own private helper for instance fields. That private helper looks the field up on the runtime class of the object, so it breaks whenever the object is a subclass of the class that declares the field. I want one shared way to set either kind of field, with the declaring class given explicitly, so tests stop duplicating reflection code.

Right now AppTestBase.setStatic takes a class, a name and a value and always sets the field on null. AdCallsTest has a private setField(target, name, value) that calls target.getClass().getDeclaredField(name). That only works when the field is declared on the exact runtime class. getDeclaredField does not search superclasses, so a subclass or stub instance of CORESDK would throw NoSuchFieldException. The base class already has a reader, field(target, type, name), which takes the declaring class explicitly, and AdCallsTest uses it for rewardedVideoAdGG. The writer should have the same shape.

I'll replace setStatic with a single protected setField(target, type, name, value) in AppTestBase that passes the target straight to Field.set, with a null target meaning a static field. Then I'll delete the private copy in AdCallsTest. The call sites in newProcess and in videoFallsBackToAppLovinThenToAnInterstitial move to the new signature, passing CORESDK.class for the sdk() fields and null for UnityAds.video. The now-unused View import in AdCallsTest goes too. A name that matches the existing field reader is clearer than keeping two helpers, and the explicit class avoids the getClass() trap. Other tests that call setStatic probably need updating as well, so I'll search for them. The fallback test should still pin down the same order of shown ads: the AppLovin incentivized video, then the Admob interstitial.